Tapping a ticket's guard in the wallet should open that guard's code scanner directly. Today it goes through a separate unlock-method step (scan, or pick a picture) that is no longer wanted. The P13 jobs test also stops after the wallet journey. Nothing checks that a scanned guard code unlocks a ticket, that a wrong code is refused with the backend's message, or that the general scanner opens an app link's item, says when a code means nothing and imports a favourites link. These journeys need coverage, including a favourites link that points at the local test server.

Right now the test launches the host, updates to v1.0.b01 and checks that the wallet lists the signed-in user's tickets. It also checks that the guarded Weekend pass shows its status but not its code. In TicketCardBlock, tapping the guard builds a navigation through pageManager.lifecycle.withSyviRiaId. The Dagger component still injects SyviRiaUnlockMethodFragment, a page offering scan or a picked picture, so that tap probably lands on the method chooser. The host backs the picture path with a pick:TEXT step. That step takes the last GET_CONTENT request it recorded in askedOthers, writes a rendered QR PNG and returns it as the activity result.

The wanted flow drops the chooser. I point the guard's navigation at the scanner page through assetLoader.setSyviRiaId. I remove the fragment's injection and the SyviRiaComponent interface from FragmentCImpl. The class itself still needs a look. With no picture path left, pick:TEXT, pickCode and the askedOthers bookkeeping in the host become dead, so they go. I also drop pick from the unknown-step message. I'd rather delete them than keep an unused branch alive.

The favourites link needs the local server's address, which the test only learns at run time. So the scan step replaces a server-URL placeholder with the app.serverUrl system property, or with nothing if it is unset. This spares the test from building strings at each call.

The test should pin down several things. For J61: grant the CAMERA permission, tap the guard and land on HomeAsUpActivity_. Scanning CAMP-PERMIT-0000 must show "Unlock failed" and the backend's message, and the server must still report tk-1042's COVID_19_3G guard as locked. After Close, scanning CAMP-PERMIT-1042 must show "Ticket unlocked" and flip the server state. Close should return to CoreMainActivity_, and back then Weekend pass should now show OAD27-WE-1042. For J62, I first press back up to four times until BrandingDashboardActivity_ is on top. An organisation app link must open Ridgeback's page with its stand. "Hello fair" must give "QR code unhandled". The favourites link must end in "Import success", and that assertion carries the visible texts so a failure explains itself.